The bank-card binding screen still calls the old toolbar helper and the old activity-opening method. These calls no longer match the base activity API that the rest of the app is moving to. The screen should set up its toolbar and status bar the same way other activities now do, and it should open the bind-card screen through the current navigation call.

In MyBindBankActivity, initToolbar passes the toolbar with false to getToolbarHelper().attachToolbar. Both the "go to bind" button and the "change bank card" button call openActivity with an Intent for BindBankCardActivity and false. Across the other activities, the varied helper calls (setupToolbar, attachToolbar, setup, setToolbar, bindToolbar) are becoming getImmersionBar().setStatusBarViewDark(toolbar, flag). The start call (startActivityWithAnim) is becoming launchActivity. The base classes are probably converging on one API, so this file has to follow or it will stop compiling.

I keep the same arguments: the toolbar with false for the status bar, and the same Intent with false for launching. Both click branches stay identical, so each still opens BindBankCardActivity. Whether the boolean means the same thing in the new calls as in the old ones is probably true, but I still need to check it in the base activity. A quick manual check should confirm the status bar appearance and that both buttons still open the bind screen.